Three tests in the places test class each build the same fake GPS fix in Paris by hand. Each one makes a GPS-provider Location, sets latitude 48.8566 and longitude 2.3522, stamps it with the current time and registers it as the shadow LocationManager's last known location. That is five identical lines per test, and a change to the coordinates or the provider has to be made three times. The wanted outcome is for each of these tests to state plainly that the device's last fix is in Paris, with no change to what any test checks.

Each of the three tests sets up its own device state. Two of them turn the location mode to high accuracy and enable the GPS provider. The third sets the location mode to off. After that, all three build a Location on LocationManager.GPS_PROVIDER, give it the Paris latitude and longitude and the current time, and pass it to shadowOf(platform).setLastKnownLocation for the GPS provider. The block is the same character for character in all three, and so are the coordinates. The later assertions depend on those coordinates, because they wait for an item title ending in "Paris" and check that the resolved home location is named "Paris". So the fix is really one fact, "the last fix is in Paris", copied three times.

I'll move those five lines into a private static helper in the same class. It takes the platform LocationManager and sets the last known fix on it. The helper needs only the LocationManager, since everything else is constant. Returning nothing is fine because no test uses the Location object afterwards. I'll keep the permission grant, the LOCATION_MODE setting and the provider enabling inside each test rather than in the helper, because those are what make the tests different. One test has location mode off and never enables GPS, and a helper that also enabled the provider would quietly change what that test covers. A wider setup helper that took a mode argument was an option, but it would hide the one switch each test is about.

The only ordering detail is that the fix must still be set before the organizer or the LocationPickerActivity is built, in the same place as now. Calling the helper right where the inline block used to be keeps that. The timestamp still comes from System.currentTimeMillis() at the moment of the call, as it does today. Any check of how fresh the fix is should therefore see the same value as before.

Nothing outside this class needs to change. The helper is private, and Location and shadowOf are already imported because the current code uses them. The ScreenshotControllerTest being restructured at the same time is separate work of the same kind, pulling repeated setup into a helper. It does not touch this code.

No new test is needed. The three existing tests are the check, and they should pass unchanged. In particular, the location-off test should still end with "Paris" as the home location's name, which shows the last-known fix is still picked up when the provider setup differs. A short doc comment on the helper will say that it is the device's last GPS fix, in Paris, so readers of each test don't have to look at the body.